The PDAM payment screen reads the session's latitude, longitude and account phone through Java-style getter calls. That clashes with the Kotlin property access now used for the same values on the Telkom screen and in the PIN dialog. The PDAM code should read them as properties, with payment and PIN-check behaviour unchanged.

Right now `toPayment()` builds a `RequestPaymentPdam` from `inquiry!!.data!!.kode_inq` and the session location, calling `sessionManager.getLatitude()` and `getLongitude()` and converting each to a string. `selectedPassword()` fills a map with phone, vcode and password, taking the phone from `getAccountPhone()`. I'm switching these to `sessionManager.latitude`, `longitude` and `accountPhone`, the same form the Telkom activity and `DialogVerifikasiPin` are moving to. I'm not adding wrapper helpers, because the session already exposes these values as properties. I leave `getVcode()` as a call, like the other screens do. Whether it can be read as a property too still needs a look.

Nothing should change at runtime. The `!!` on the inquiry and its data still throws if no inquiry reply was stored. The coordinates still go out as strings. A test should confirm that the payment request carries `kode_inq` plus the stringified latitude and longitude, and that the check-pin map still holds exactly phone, vcode and password.